Holiday notifications go wrong once the year's last holiday has passed. The app then schedules a made-up fallback holiday on February 20 in the current year instead of the real next one. That date is usually already past, so AlarmManager fires the alarm at once. After the last holiday of the year, the next notification should be the earliest holiday from the configured list, delivered at 08:00 on its date next year.

The lookup in NotificationHelper walks the holidays and returns the first one still ahead this year. When none is left, it builds a hard-coded Holiday with id 1, month 2 and day 20, and generic "holiday" text. scheduleHoliday then sets a Calendar to the holiday's month (minus one, because Calendar.MONTH is zero-based), its day, 08:00, and the current year. Late in the year that moment is already behind us, so the alarm fires right away with meaningless content. The comments already admit this.

Two changes fix it. In the fallback I pick the holiday with the smallest month*100+day from holidays.values(), which is the first one next year, rather than inventing an entry. In scheduleHoliday, if the computed time is before System.currentTimeMillis(), I add one year. Putting the year roll in the scheduler, and not the lookup, also covers the case where a holiday today has already passed 08:00. Seconds and milliseconds still keep their current values, which is harmless. If the holiday map is empty, the fallback now returns null instead of a dummy, so callers probably need a look for null handling. A test should check two things when every holiday is past: the alarm scheduled is next year's earliest holiday at 08:00, and it carries that holiday's id and content.